StockOrderHelper builds its popup, large and small icon groups through FuncEntryGroup.factory using create and createAlt. Other callers no longer reach FuncEntryGroup through that factory. Update this helper to build the same groups with the same arguments, so it stays consistent with those callers and keeps compiling.

Today getPopupIcon calls FuncEntryGroup.factory.create. It passes 32 when NotificationPopupHelper.isMaintenanceActive() is true and another value otherwise. getSmallIcon calls factory.create with 15, and getLargeIcon calls factory.createAlt with 24. Other call sites, such as the assets detail fragment, now call FuncEntryGroup.createForType and createForSubType directly instead of going through the factory. Judging from those calls, create probably corresponds to createForType and createAlt to createForSubType. I still want to check that mapping, because mixing up type and subtype would quietly return the wrong entries.

The change is a straight rename. The integer arguments, including the maintenance-dependent choice in getPopupIcon, stay the same, and so do the FuncEntryGroup return types. That means callers of this helper need no changes. A test should check that each helper returns the group built for its code: 32 or the default in popup depending on maintenance, 24 as a subtype, and 15 as a type.